Many call sites across the codebase get the application context from `ApplicationContext` to resolve strings and show toasts. They should all use one consistent accessor, `getAppContext()`. That includes the friend-request migration in the notify list storage, which builds the default validation message.

In the notify list storage, the code copies pending friend requests from `notifylist` into `friendmsgs` and then deletes them from `notifylist`. While doing this it builds the `content` column from `R.string.validate_friend_default_content` formatted with the requester's `name`. It resolves that string through `ApplicationContext.getContext()`. The same call pattern appears in many other modules: toasts, `UmsAgent` events, error-message switches, and the mini floating view builder. The goal is for every caller to go through `getAppContext()`.

The fix is a direct one-for-one swap at each call site. The surrounding logic stays as it is. The `stamp`, `type`, `is_readed` values, the `db.replace` and the `db.delete` by `notifyid` do not change. I assume `getAppContext()` returns an application-level context that can resolve the same resources. I still need to confirm that, and to search the whole project for any remaining `getContext()` callers, including Kotlin files.

A test should check that a migrated friend request still carries the formatted default content with the requester's name.